The user model class in the feed package is named UserInfo3. The name says nothing about what the class holds and suggests there are other numbered versions. The class should carry a clear, descriptive name across the codebase so readers can tell it is the app's logged-in user record.

UserInfo3 is the Serializable user record that UserManager hands out. In this avatar listener, after a successful upload, the code writes the user's JSON into SharedPrefs under "com.calmeto.headline.user", commits it, and calls the static UserInfo3.refresh() so the stored user is read again. Other code calls clear() and setLinked() on the same class. The type also appears in callbacks, IM sender building, chat adapters, login responses and test helpers. I am renaming the class to AppUserInfo, not adding a wrapper or alias, so one name describes the record and no second type lingers.

The rename has to reach every import, field type, constructor call, static call and doc comment that still says UserInfo3, including the ThirdPartLoginData comment. The remaining callers, and any reflection or string uses, still need a search. serialVersionUID stays the same, but Java serialization records the class name, so serialized blobs will not load under the new name. Gson JSON carries no class name, so the saved preferences should be unaffected. The existing tests, which build the user through the renamed type, should still compile and pass.